Several data-binding classes still point at old layout resource names. EditProjectBinding, for example, still inflates and binds R.layout.edit_project, but the project-edit screen's layout is now named fragment_project_edit. These stale references need to point at the current layouts so the project builds and each screen inflates and binds the right layout.

Today EditProjectBinding's static helpers all hard-code R.layout.edit_project. That covers the deprecated bind(View, Object), the deprecated inflate with root, attachToRoot and component, and the inflate variant that passes a null parent. Layout files are being renamed to type-prefixed names, so edit_project becomes fragment_project_edit. Once the old resource is gone, every one of these references breaks. The other bindings need the same fix: PinsBinding, FabMenuBinding, PinItemBinding, LabelColorPickerBinding, WidgetConfigurationBinding and PersonViewBinding each move to their new names.

I only swap the layout ID and keep the class name, method signatures and casts. Renaming the binding classes would ripple through every caller for no gain. One risk is that the cast to EditProjectBinding is only valid if fragment_project_edit really generates this binding type. I should check that its root tag declares the matching binding class, or the cast can fail at runtime. The comment that mentions "an edit_project layout" also goes stale and should be updated. I still need to search for any remaining R.layout.edit_project references elsewhere. A test that inflates EditProjectBinding and checks the root view is non-null and of this type would cover it.